The pager callbacks in MainActivity use meaningless parameter names such as arg0, arg1 and arg2. The same habit appears elsewhere in the app: AlarmService.onBind takes arg0, and WeekUtil.containsAny takes paramString1 and paramString2. A reader cannot tell from these names which value is a page position, a scroll offset or a scroll state without looking up the framework documentation. The parameters should carry names that say what they hold, and behaviour must not change. This makes the tab-switching logic and the helpers easier to read and review.

In MainActivity, the adapter's isViewFromObject compares arg0 to arg1. The page-change listener has onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). onPageSelected resets textView1 to textView4 to black at 17sp, then checks arg0 against 0 to 3 and turns the matching tab green at 23sp. Nothing is broken. The names just hide meaning: arg0 in onPageSelected is the selected page index, while in onPageScrollStateChanged it is a scroll state.

I'll use the names the ViewPager callback contracts use. isViewFromObject takes view and object. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. I'm keeping the four separate if checks rather than rewriting them as a switch or an array of text views. That would be a logic change mixed into a rename, and it would make the change harder to check. Java overriding depends only on parameter types, so renaming cannot break the @Override bindings. For consistency I'll do the same in AlarmService.onBind, using intent, and in WeekUtil.containsAny, using str and searchStr. Those are local to the method bodies, so callers are unaffected.

The only risk is a missed occurrence. A leftover arg0 inside a method body would fail to compile, so the compiler catches it. I need to replace every use in onPageSelected's comparisons and in the containsAny body. No new tests are needed. Existing behaviour should still hold: selecting pages 0 to 3 highlights the matching tab in green at 23sp and leaves the others black at 17sp, and containsAny still returns true exactly when the first string contains the second.